The forgot-password flow has no first step. Nothing in the form lookup answers the screen code for entering the registered mobile number, so routing to it yields no form. A customer can never reach the security questions, answer them and reset a forgotten password.

Today the form-by-code switch in FormData handles "forgotPasswordGetSecurityQuestions" and the later update step. It has no case for the entry screen where the customer identifies themselves. The security-question step reads the customer's identity from a value tagged "username", so the first step must collect exactly that tag. The form is a single static field and needs no server call. I can build it locally and return it with Observable.just, instead of chaining a use case the way securityQuestions() does. I label it with the registered-mobile-number string resource, mark it required, and set field type 9 and max length 20 to match similar numeric inputs. I still need to confirm that type 9 is the right input type.

The switch also needs a case for "forgotPasswordUsername". I should probably also check that the string resource exists and that the router maps the code to a screen. A test should route to the code, type the user into "username", submit, and land on ForgotPasswordGetSecurityQuestionsActivity. It should then walk on through answers, OTP and the new password.